Several diagram-canvas methods have names that misdescribe what they do, which makes the context-menu and navigation code hard to read. The FigureBox method called setRegion is not a setter: it takes a drawing state, moves the canvas overlay to the box's bounds and returns a selection of the box. The canvas check isViewportValid answers whether the viewport is unlocked, not whether it is valid. Please rename these, and related misleading names, so call sites read as what they do. Behaviour must stay exactly the same.

In the diagram context menu, several actions call setRegion on a figure, on a line's source or target, or on an existing box, passing editor.getCurrentRegion(). Some of them hand the returned Selection straight to canvas.selectItem. The body of setRegion computes bounds via getBoundsIn(state) and, when both bounds and canvas are non-null, calls canvas.setOverlayBounds. So it brings the box into view and yields its selection. The enablement of the first action depends on isViewportValid, whose body begins by returning true when the viewport is not locked. Both names steer readers wrong, and I expect that is why revealTarget looks odd with its double selectItem call.

I am going to rename rather than add wrapper methods or deprecated aliases. Every caller is inside the project: DiagramController, DiagramInputHandler, SearchMatch, ZoomInAction, the editor contributor, the canvas's own menu and the test base's zoom loop. Keeping two names would only prolong the confusion. While touching the canvas I will also fix the other misleading names there. scheduleDrawing really arranges the layout. The drawingHelper field holds a DiagramPrinter. clearSearch actually enters search mode. The DeselectResult flag is read as whether to keep the selection. Each rename has to reach every reference, so I will search the whole workspace, including code outside the pieces listed here.

No logic, condition or argument changes, and revealTarget keeps its existing pair of calls exactly as is. A build that compiles is the main check. The tests worth keeping are that revealing a box sets the overlay bounds and returns a selection of its model element, and that zoom-in and mode-switch enablement still follow the viewport lock state.